Guide content image entries hold a plain image URL, not a JSON object. Passing one to the shared image helper gives an empty string, so those images never load. getImg should return such a URL unchanged while keeping its handling of JSON image fields.

Today getImg simply calls jsonValue(json, "img"). That fits recipes, steps and profiles, which store an object with "img" and "thumb_img". The image entries of guide contents hold a bare URL string, though. jsonValue cannot parse that as JSON, and per the comment bad JSON gives "", so the screen gets nothing to load. I could add a separate helper for guide contents, but callers already route every image through getImg. The cheaper fix is to have getImg pass through any non-null string that starts with "http" and send everything else to jsonValue as before.

Null still reaches jsonValue, which returns "" through nullOrEmpty. JSON text starts with "{" or "[", so it never matches the prefix. getThumbImg and the category keys stay as they are. I'll update the comment block to say that a plain URL passes through getImg. The test should check that a bare URL comes back unchanged, that the object form still yields "img", and that junk input still gives "".